The small soccer live-event presenter still implements the old live-event presenter contract. The teaser code now expects small live-event view models to be fed a fetched sport event or hidden when the fetch fails. The soccer presenter should fit that contract so teasers can drive it.

Right now DaltaTixEventSmallSoccerPresenter imports SportLiveEventPresenter from the liveevent package and overrides bind(sportEventModel: SportEvent). That method ignores events that are not SoccerEventModel: it logs a Timber warning and keeps the previous layout. The teaser side, TeaserListItemPresenter and the soccer view, now works against a model interface in app.daltatix. That interface has setSportEvent(SportEvent) and hide(), so the old bind name no longer matches anything.

I could rename the supertype throughout the class. The smallest step is to alias the new DalriTiaModel import as SportLiveEventPresenter, as the soccer view already does, and rename the override to setSportEvent. The non-soccer check and the warning stay as they are. I still need to check that this class provides hide(), because the interface requires it. A test should pin down two things: a soccer event passed to setSportEvent updates the layout, and a non-soccer event leaves the previous layout unchanged.